The subscription utility object `SubscriptionUtils2` does not build against the libraries and plan model the app actually uses. It refers to image-loading and pre-draw helper types through local `unnamed` classes instead of the real Glide and AndroidX ones. It loads plan images through an unclear Glide entry point. It also reads the plan's discount flag and auto-renew text in ways that don't match the plan model's property names or nullability. The module should compile again, with plan images loading and the auto-renew message still shown the same way. Fixing this unblocks the subscription screens.

Today the file imports `DiskCacheStrategyType`, `GlideRequestOptions` and `PreDrawHelper` from the `unnamed` package. The image-loading code builds request options with `DiskCacheStrategyType.AUTOMATIC`, casts them to `GlideRequestOptions`, and gets a request manager through `com.bumptech.glide.a.b(context).c(context)`, a call whose meaning is unclear. Rather than create real classes with those names, I will keep the aliases and point them at Glide's `DiskCacheStrategy` and `RequestOptions` and AndroidX's `OneShotPreDrawListener`. That way the call sites keep their names and nothing further down needs renaming. The odd Glide chain becomes `Glide.with(context)`, which returns the request manager that `applyDefaultRequestOptions` and `load(...).into(view)` expect. I still need to check that every use of `PreDrawHelper` in the rest of the file matches the `OneShotPreDrawListener` API.

The auto-renew text builder has two mismatches with `BFFSubscriptionPlan`. It reads `dummyDiscountApplicable`, but the boolean property is probably exposed as `isDummyDiscountApplicable`. In the non-Google-Play branch it returns `planDetails.autoRenewText` directly, although that property is probably nullable while the function returns a non-null string. I will use `orEmpty()` there, so a missing text gives an empty message rather than a type error or a crash. `getDiscountedPrice` takes a `context: String` that callers sometimes can't guarantee is non-null, so I am widening it to `String?`. The existing call passes `""`, so it is unaffected. I still need to check that nothing inside the function relies on the parameter being non-null.

Tests should cover three things. First, with Google Play billing and the dummy discount flag set, the message uses the display price; with the flag clear, it uses the discounted price. Second, the period wording stays as it is: a hyphenated period when the period is not 1, and the bare unit when it is. Third, with another gateway and a null auto-renew text, the function returns an empty string. For images, a test should confirm that an empty url loads nothing.